The game model does not keep the current period label, the extra score values or the detailed score breakdown that the server sends for a match. When a game is handed from the list to another screen, that information is lost, so the next screen cannot show it. The model should hold these values and carry them across screen transitions intact, together with everything it carries today, including the UI type. The detailed breakdown is a nested object rather than plain text, and passing the game along must keep working once it is included.

Right now Game implements Serializable. Its class comment notes that every field is a primitive or a String, so default Java serialization covers the whole object, and that a field of a non-serializable type would make writing it fail at runtime. The fields run from id and name through plats and otherplats, plus uiType, which stays 0 unless setUiType is called. None of the period, secondary-score or score-breakdown data has a place in the class, so whatever the server sends for them is dropped.

Three of the new values, period_cn, score2 and score3, are plain Strings and would fit the current scheme. The breakdown, scoredetail, is a ScoreDetail object, and that is exactly the case the comment warns about. I could keep Serializable and make ScoreDetail serializable as well. I would rather switch Game to Parcelable. It is the Android-native way to pass objects through Intents and Bundles, and every field becomes explicit, so nothing gets included by accident. That means ScoreDetail also has to implement Parcelable with a working CREATOR, since I read it back with readParcelable using ScoreDetail's class loader. That class still needs a look to confirm it is set up that way. Code that puts a Game into an Intent or Bundle as a Serializable, or reads it back with getSerializableExtra and a cast, also has to move to the Parcelable calls. I need to find each of those call sites.

Declaring the Parcel constructor takes away the implicit no-arg constructor. I am adding an explicit empty public Game() so that existing uses of new Game() and any JSON mapping that relies on a default constructor keep working. I expose getters for the new fields and setters for the three Strings. For scoredetail I only add a getter, on the assumption that it is filled in by deserialization. It is worth checking that the JSON library in use writes fields directly rather than through setters.

The main risk is order. writeToParcel and the Parcel constructor have to cover the same fields in the same sequence with matching types: readInt for id, haveqc, havejj and uiType, readString for the rest, and readParcelable for scoredetail in the same slot. Any mismatch shifts every later value silently. Null Strings are fine because writeString and readString keep null. A null scoredetail is also fine because writeParcelable writes a null marker that readParcelable turns back into null. Games without a breakdown are probably common, so that path matters. uiType is written last and read last, so its 0 default survives the round trip unchanged.

A test should write a fully populated Game to a Parcel, reset the data position, rebuild it through CREATOR and compare every field. That includes a non-zero uiType, the three new Strings and a non-null scoredetail with its own contents. A second case should leave scoredetail and several Strings null and confirm they come back null without the later fields shifting. newArray should return an array of the requested size.